Issue 51: the post-list tests check that a video post's play button exists in a hashtag's list, but not that it is actually visible. They also never check that a video post's own post screen shows a play control that opens the in-app player when touched. The media test in PostListsTest should cover this. A user has to be able to see and tap the play control both in the list and on the post screen. Without that coverage, a hidden or dead play button could ship without any test failing.

Today showsAPostsMedia signs in a member, sets up a photo post and a video post under #mediatag, and opens the hashtag list. It checks the video row's play button there. Then it launches ViewPostActivity for the photo and asserts that the first row's ivImgPost is VISIBLE. The video post is never opened on its own screen, and nothing taps a play control. So a broken play handler on the post screen would go unnoticed, and so would a control that exists but is hidden or zero-sized.

I'll extend the same test instead of writing a new one, because it already builds the video post and the list. First I find the list row whose texts contain "Game film" and check its ivPlay with AppRun.assertShown. That is stronger than a visibility flag, since it should catch a control a user couldn't actually see. Next I launch ViewPostActivity.newIntent(video, app) and wait until the rows read "Game film #mediatag". Then I take row 0's ivPlay, assert it is shown, and tap it with Finger.tap, not performClick. A real touch only lands if the view is laid out where a finger can reach it, which matches what the other suites are moving to. Finally I assert that AppRun.awaitStarted() reports a component class of PlayerActivity.

I need one new import, for PlayerActivity. Finger is probably visible already or gets imported elsewhere, and that still needs a look before compiling. The doc comment should mention the video's play button. The test pins down three things: the list play control is shown, the post-screen play control is shown, and touching it opens the player. I check the started activity by class name rather than by stream URL, because this test doesn't set one up explicitly.